After the consent check finishes and the ads SDK initialises, nothing shows the banner. If the banner is hidden or not yet loaded, it can stay hidden even though ads are allowed. The banner should appear, or stay hidden for premium users, once the SDK is ready.

Right now ConsentListener calls MobileAds.initialize in four places: the PERSONALIZED/NON_PERSONALIZED branch, the form's onConsentFormClosed and onConsentFormError callbacks, and the outer else branch. Every initialisation callback is an empty lambda with only a comment. So the listener knows the SDK is ready and never tells the activity. Any banner request made before that point, or a banner hidden in the meantime, is never revisited. I'd rather not have the activity poll or guess at SDK readiness. The completion callback is the place that knows the SDK is ready, so each of the four callbacks should call activity.showBannerAds(showAds). That uses the showAds value the listener was built with, so premium users still get false and no banner.

All four paths have to change the same way, including the form error path. If only the main branch changes, consent edge cases will still miss the banner. The test should hide the banner, call onConsentInfoUpdated(ConsentStatus.PERSONALIZED) on a listener built with true, and wait for bannerView to become visible again.